Favorite entries for in-app service screens are tagged with a bare 0 as their type, scattered across many activities like the Hekmat card screen. Nobody reading it knows what 0 means, and a typo would silently misclassify a favorite. The type should be expressed by a meaningful, shared name.

Right now HekmatCardActivity builds its favorite with AuthHeaderBuilder.buildFavoriteContent(0, fav, "ic_white_bonyad_shahid.png", true, ...). That first argument is the favorite type, and the same literal 0 appears in Covid_19_Activity, the registry screens (AuthenticityInquiry, ActivateMobile, TransferOwnerShip), Shahkar, Bourse, drug search, driving mistakes and others, both through buildFavoriteContent and through FavoriteContent.setType(0). The intent, "this favorite points to a section inside the app", lives only in people's heads.

I'll use a named constant in Constants, FAVORITE_TYPE_APP_SECTION, and replace every 0 with it. Putting the name in the shared Constants file keeps every screen pointing at one definition instead of each defining its own. The constant must keep the value 0, so favorites already saved keep matching and behavior stays the same. Files that don't import Constants yet, this one included, need the import. A quick check should confirm that a favorite saved before and after compares as equal.